In AppDatabase_Impl, getRequiredAutoMigrationSpecs and getAutoMigrations each build an empty collection into a local variable only to return it on the next line. That extra step adds noise to code people read and maintain. Both methods should return their empty collections directly, with behaviour and return types unchanged.

Right now getRequiredAutoMigrationSpecs creates a HashSet of AutoMigrationSpec classes, stores it in _autoMigrationSpecsSet and returns it. getAutoMigrations does the same with an ArrayList of Migration stored in _autoMigrations, and it ignores its autoMigrationSpecs map. Neither local is touched between creation and return. The comment already says the set is empty because there are no auto-migrations and no specs for them. I'll return the new collection expressions inline. I'm keeping HashSet and ArrayList rather than switching to emptySet() or emptyList(). Those could be immutable shared instances, and any caller that adds to the returned collection would then fail. Keeping mutable, freshly allocated collections means callers see exactly what they see today.

Nothing else in the class needs to change, and businessProfileDao stays as it is. A test should check that both methods return empty collections. It should also check that the returned collections can still be added to, so the mutability callers may depend on is preserved.